Group admins have no way to start creating an event from a group's detail screen. The events tab lists existing events and gives admins an edit menu on each one, but there is nothing for making a new event. Admins should get a create-event entry in that tab that opens the event-creation flow for the group. Other members should not see it.

GroupDetailScreenContent takes its callbacks and passes them positionally to GroupDetailTabContent. For events that means onEventClick, onEditEventClick, onRetryEvents and onLoadMoreEvents. The tab content already uses state.isAdmin to decide whether to show each event's menu, so that is where an admin-only create button belongs. What this composable lacks is any callback for starting creation. It therefore needs its own onCreateEventClick parameter, to receive the callback from GroupDetailScreen and hand it on to the tab content.

I'll give the parameter a default of {} so that previews and existing callers keep compiling. Because the call into the tab content is positional, the new argument has to go last, after onLoadMoreEvents, to match where the tab content declares it. GroupDetailScreen also needs updating: it should forward the callback and wire it to the navigation lambda. A test should check two things. An admin sees the button on the events tab and a non-admin does not. Clicking the button triggers navigation to event creation.